The fragment accessor on the table cell destination carries an odd "2" suffix, getFragment2, even though there is no other getter it is meant to be told apart from. It pairs poorly with setFragment and confuses readers of the table layout code. Callers should be able to read a cell's document fragment through a plainly named getFragment, with no change in behaviour.

TableCellDestination keeps a DocumentFragment field. It sets it through a setter that returns the fragment it was given, and reads it back through getFragment2. The suffix is unclear. Nothing about the method suggests a second variant. It just returns this.fragment, so the name reads as an accident. toString calls it several times: it serializes the fragment's first child into the contents text and prints "<null>" when the fragment or its first child is missing. I'm renaming it to getFragment so it pairs with setFragment. I'm not adding a forwarding alias, since a second name for the same getter is the kind of clutter I'm removing. The body stays exactly as it is, and toString keeps the same null checks and output format.

Every caller has to move with it. In TableLayout that means the merge paths that copy a cell's fragment onto the last or block cell through setFragment, and the spot where cell0's fragment is read into xF before its content and row elements are reassigned. I still need to search the whole project, including subclasses or reflection-based access, for any remaining getFragment2 reference. A compile is the main check. A test can also pin down that a fragment set on a cell comes back unchanged from getFragment, and that toString still prints "<null>" when no fragment has been set.